The alert dialog in the core view package borrows its view-visibility helpers from the image-loading library's internal utilities instead of the project's own core extensions. That ties a plain UI class to another library's internals. Callers also have no clear, named way to create the dialog with the remark box on or off; the summary handler builds it through an unclear helper. I want the dialog to use our own helpers, offer an obvious way to create it with that choice, and fail clearly if an expected view is missing.

Right now MyAlertDialog imports gone, show and visible from coil.util. Those helpers belong to the image-loading library and are not meant for us. We already have the same extensions in th.co.zaltelio.neversitup.core.extension, so I'll switch the imports there. The call sites stay as they are, and the dialog stops depending on that library. In onCreateDialog the five views (txtTitle, btnRight, btnLeft, edtMessage, txtRemark) come from dialog.findViewById, which probably returns a nullable type. Using them directly is either a compile problem or a late, vague crash. Asserting each lookup with !! makes a broken dialog_alert layout fail at once, with the null coming from the lookup of that view.

The class comment says every field is read once in onCreateDialog, so enablEdt has to be set before show. A companion factory that takes that boolean and returns a configured instance makes this the obvious path. It also lets SummaryActionHandler drop the unclear DayOfWeekOutline.m(false) call. In the same places, the WindowCompat.observe call becomes fragment.observe from the core extensions, and the resend and cancel confirmations both use the named factory. I'm keeping the factory small: it sets only enablEdt, and callers still set title and observe onRightClicked inside apply before calling show.

Other MyAlertDialog call sites still need a look to see whether they set enablEdt by hand. A test should check that the factory with false and with true leaves enablEdt as passed. It should also check that confirming the resend or cancel dialog still reaches the matching confirm action.